A sleep tracking that is shorter than one five-minute step makes the mapped sleep statistics blow up instead of quietly producing nothing. Very short sleep entries should give no bars and no crash, so that charts stay usable when a user logs a tiny nap.

The test only touches getMappedStatisticData, calling it with a single SLEEP Tracking at 23:00 with values 1 and 3, a step of 5, and the flag true. It then expects an empty result. My guess is that the duration-to-steps arithmetic yields zero or a negative bucket count for such an entry, and that later indexing or division then fails. I still need to check the real failure in StatisticHelper. Since no other code file changes, the helper may already handle this case. In that case this is a regression guard and not a fix, and I should confirm that before treating it as a bug.

I'm putting the assertion next to the other degenerate-input checks in PeriodRulesTest: null day data, an empty year, and min/max of an empty list. It pins down one contract, which is that an empty list comes back and no exception is thrown. I'm not asserting any particular bar layout for partial steps. The late-evening start also probably exercises the day-boundary handling, so it is worth keeping.